The e-sign approval list screen still calls the old, inconsistent names for its list view model and the tab-selection helper. The other paged list screens (the e-sign list, conflict approval, clue, case detail and letter list) now use one shared vocabulary, so this screen falls out of step and probably no longer builds. It should use the same shared names as its siblings, with no change in behaviour. Tabs should still apply their filter and resize their text. The checked filter should still start selected. Pull-to-refresh should still reload. The list should still jump to the top on a fresh first page, and the empty and no-more-data footers should still follow the data.

Right now `ApproveESignListActivity` reaches its view model through a mix of accessor functions and one-off names. It reads `filters()`, `pagedListLiveData()`, `emptyLiveData()` and `noMoreLiveData()`. It calls `selectFilter`, `showTypeFilter` and `refresh`, and it reads `isChecked` on each filter bean. It wires the tab layout with `onTabSelectChanged`. Inside the `submitList` commit callback it decides whether to scroll to the top with `it.o() == 1`, a name whose meaning is unclear from here. The sibling screens I'm aligning with spell all of this differently. They use `pagedList`, `emptyLiveData` and `endReachedLiveData` as properties, `setRange` to apply a filter code, `invalidate` to reload, `checked` on `FilterBean`, and `addOnTabSelectedListener` from libview. So the cause is a naming drift, and this screen is one of the holdouts.

I'll rename this screen to the shared API rather than add shims on the view model that keep the old names alive. Shims would leave two spellings for the same thing, and the other activities are clearly moving to a single one.

For the tab listener, I keep the call positional, passing the selected lambda and then `SmallTabTextSpanFunction`. In `ESignListActivity` the same helper takes `onSelected` first and `onUnselected` second, so passing the small-text function in second place still lands it as the unselected callback. That needs a quick check against the helper's signature to be sure.

For data binding, I assign the view model through `setEsign(viewModel)`. That matches how the e-sign list and case detail screens now assign their variables, and it sets the same variable.

The scroll check is the piece that needs the most thought. The old condition compared an unclear value to 1. The new one asks whether the submitted list's `positionOffset` is 0, which means the loaded data starts at the first item. I read both as "a fresh first page was just loaded". The check stays inside the commit `Runnable`, so the scroll still happens after the diff is applied. A list loaded from a later offset must not yank the user back to the top.

The ordering around tab setup stays exactly as it is. The listener is registered before tabs are added, `addTab` auto-selects the first tab (which then gets its filter and large text), and the checked tab is selected afterwards. So `setRange` may run twice on startup, once for the first tab and once for the checked one, just as `selectFilter` did before.

Other things have to line up too. The approve e-sign view model probably needs to expose these exact property and method names, `FilterBean` needs `checked`, and the filter popup needs `showFilter(context, view)`. Those need a look, along with any remaining callers of the old names elsewhere.

A test should confirm that selecting a tab passes that bean's code to `setRange` and that the checked filter ends up selected. It should also cover that swipe-to-refresh calls `invalidate`, and that the list scrolls to the top only when the submitted list's `positionOffset` is 0. Finally, it should check that the empty and end-reached LiveData drive `setEmptyVisible` and `setNoMoreDataVisible`.